The filter price screen's setup code keeps single-use local variables that add noise. One of them, a local named viewModel, sits right beside the fragment's own mViewModel, so readers can mix up which view model is meant. Tidy this up without changing what the screen shows or requests.

Right now the initial total is read through a local viewModel that holds the result of obtainSearchViewModel(). It is used once, to pass totalView.value, or "0" when that is null, to onTotalChanged. Having a local called viewModel next to mViewModel makes it easy to misread which model is involved. The params callback does the same thing: it stores mViewModel.params.get()?.toString() ?: "" in p, and p's only use is to be written to totalFlow.value.

I am inlining both expressions at their single use site rather than renaming the locals, since a name adds nothing here. Each expression is still evaluated once, in the same order, with the same "0" and "" fallbacks, so the opening count and every params-driven request stay the same. A test could confirm that onTotalChanged still gets "0" before any load finishes, and that a params change still pushes the new string into totalFlow. The nearby area binder has the same kind of single-use temporaries and gets the same tidy-up.